The staircase field in the delivery address form has a length limit that the code labels as a minimum, though it caps the input. Anyone reading or tuning the limits could misread it as a lower bound. The name should match the behaviour, and a test should pin the limit.

Today `validateStaircase` returns null for blank input. It returns `maximum_input_length_exceeded` when the length is greater than `STAIRCASE_MIN_LENGTH`, which is 6, and null otherwise. So the check already acts as an upper bound. Only the constant's name says "min", and it sits among `*_MAX_LENGTH` siblings such as `FLOOR_MAX_LENGTH` and `APARTMENT_NUMBER_MAX_LENGTH`. I rename it to `STAIRCASE_MAX_LENGTH` and keep the value and the strict greater-than comparison. Flipping the comparison to fit the old name would instead reject short staircase values and return the wrong message.

Behaviour does not change, so a test should pin it. A blank value passes. A 7-character value such as "1234567" yields `maximum_input_length_exceeded`. I would also check other fields in the same validation pass, so the error map contains only the intended entries. Any other code that uses the old constant name probably still needs updating.